The board tests only partly check the numbers handed to the next screen. The ten-number test checks just the first, ninth and tenth values, so a mistake in positions two through eight would go unnoticed. On failure, both tests stop at the first wrong value. The checks should cover every expected value and report the whole sequence when something is wrong.

BoardTest currently checks the Numbers_3 result with three separate assertEquals calls on n_1, n_2 and n_3. For Numbers_10 it checks only n_1, n_9 and n_10 against 1, 9 and 60. So n_2 through n_8 are never verified, even though the test taps through a sequence that should probably fill them with 2 through 8. Separate assertions also stop at the first mismatch. That hides whether a single value is off or the whole order is shifted.

I'll compare a single expected List against a List built from the static fields: List.of(17, 4, 59) for the three-number case and List.of(1, 2, 3, 4, 5, 6, 7, 8, 9, 60) for the ten-number case. That means one import, java.util.List. List.of boxes the values, so equality works the same whether the fields are int or Integer. It does need API level 30 or Java 9 at test time, which I should confirm the test setup allows. A failure now prints both full lists, and the test pins every position, including the middle ones that were never checked before.